This vehicle insurance form fragment overrides lifecycle methods under unclear short names such as i2, j2, k2, r2 and l2. It also reaches helpers through opaque calls like k_2.y, f_2.c, binding.G and binding.r, and it uses model and app-state names that no longer match the renamed shared types. The fragment should read and behave as a normal AndroidX fragment with the standard lifecycle and data-binding API, and it should build against the renamed models and holder methods. This matters because the neighbouring insurance and bill-pay fragments are moving the same way.

Today the fragment stores the context in context44 inside i2, reads its arguments from a field v in j2, inflates through f_2.c in k2, and sets the status bar and toolbar in r2. l2 does nothing except call super. The names are unclear, and the lifecycle comments refer to them, for example "keys read in j2" and "hidden for bikes in k2". Each of these matches a standard Fragment callback: onAttach, onCreate, onCreateView, onResume and onDestroy. So I rename the overrides to those names and keep each super call in the same position. In onAttach, context44 must still be assigned before super, because onCreateView, showError and updateNextButtonState all read it.

In onCreate, the null check on v becomes a check on getArguments(), and the ten fields are read from getArguments() with the same keys. That includes the capitalised "VehicleStatus" and "VehicleTypeId", which showError writes back out and which must stay exact. The screen-name call gets getActivity() in place of T1(). In showError, nextFragment.J2 becomes setArguments, still with its own empty Bundle, and the populated bundle1 still travels through replaceFragment. The unclear f2() argument becomes isVisible().

The vehicle-type tests currently go through k_2.y(context, resId, value). I write them out as context44.getString(R.string.car).equals(vehicleType), and the same for bike. Putting the resource string on the left matters. When no arguments arrive, vehicleType is null, and this form returns false instead of throwing. A null type therefore lands in the non-car branch of updateNextButtonState and skips the bike-only hiding in onCreateView. The "Select" comparisons through androidx.appcompat.widget.d.o are outside this rename, so they stay as they are.

For binding, f_2.c becomes DataBindingUtil.inflate with attachToParent set to false, which is what a fragment must pass because the framework attaches the view itself. binding.G(this) becomes setLifecycleOwner(this). The three picker callbacks swap binding.r() for executePendingBindings(), and the comment describing that pattern gets updated to match. For the status bar colour, ColorResolver.getColor(E2(), ...) goes away in favour of ContextCompat.getColor(requireActivity(), ...), and the import changes accordingly.

Other files are being brought in line at the same time, so this one has to follow the shared renames. The interface overrides showOffer, showCategory and showBrand now take BankAccount, PayeeInfo and TransferRequest2. On AppStateHolder.appState, setupToolbar is now applyFilters and setBottomBarVisible is now setRefreshing, and I call them with the same arguments as before. The comment above that last call still talks about the bottom bar, and whether it still describes setRefreshing(false) needs a look. The sibling fragments, InsuranceSelectPlanFragment and BillPayScanFragment among them, get the same treatment.

A test should pin down several things:
- The framework actually invokes the renamed callbacks: the fragment inflates, and context44 is non-null by the time onCreateView runs.
- Arguments reach the fields under the exact keys.
- A bike hides the car-only rows.
- For a car, the Next button stays disabled while any picker still reads "Select".
- A missing vehicleType does not crash.
- showError still produces a bundle with the same key names and hands an empty Bundle to setArguments.